The price-trend chart in the top layout of the first-house screen can crash when only one of the house or plate series object is present. The guard lets rendering proceed when either side has data, but rendering always reads both models. The chart should render only when both models exist and at least one of them has data. Otherwise it should be skipped instead of crashing.

Right now, after `priceTrendModel.handleData()`, the check is effectively (house non-null and house list non-empty) or (plate non-null and plate list non-empty). Inside that branch I call `generateMarkerViewContent` with both `getHouse()` and `getPlate()`. I also call `setChartData`, which dereferences both of them for `getPrices()` and `getName()`. So if the house list has data and `getPlate()` is null, the guard passes and the plate dereference throws a null-pointer error. The same happens the other way round.

The condition is meant to say "either series has data", and I want to keep that part. I'll require both models to be non-null up front, then OR the two list-emptiness checks. Another option would be to draw a single series when one model is missing. That would mean changing how the arrays are built for the `setChartData` call, which is a much bigger change. I'll also update the comment so it states the real precondition.

A test should check these cases: a null plate with a non-empty house list skips the chart without an exception, both models present with only one list non-empty still renders, and both lists empty skips. The else path probably needs a look to confirm it handles a missing model.